The title field's state class is named after the tasbih title, but it is really a general text-with-validation holder: a validator plus an error-message mapper. The name hides its purpose and discourages reuse. Name it for what it does, with behaviour unchanged everywhere it is used.

Right now TasbihEditor builds a TasbihTitleField from TextValidator.INSTANCE and a TextErrorMessageMapper, remembers it in composition through g0, and casts the remembered object back to TasbihTitleField. Nothing in that construction is tied to tasbih titles. Callers use getText(), hasError() and a() for the error text, and TasbihDetailLambda also passes it to Validation.validateAll. So I'm renaming the class to ValidatedTextState instead of wrapping or subclassing it, which would keep the misleading name alive. The constructor arguments and the call sites stay as they are, so runtime behaviour should not change.

Every reference has to move together: the imports, the remember cast in this file, the field, constructor, saveTasbih parameter and the two locals title and titleForSave in TasbihCardContent, the cast in ContentLambda, and the TasbihDetailLambda field and both constructors. In TasbihDetailLambda the array passed to Validation.validateAll also becomes FormField[]. That probably means the shared interface is renamed as well, so its declaration and every implementer, FieldValidationRule included, still need a look. A test should confirm that the title shows its error and blocks saving exactly as before.